The activity session screen still relies on the old sticky navigation layout for its collapsing header. It should use YJNavLayout instead, while the item list fragments keep learning when the header becomes fully hidden or fully shown again, so existing header-state handling goes on working.

FragmentActivitySessionItemList exposes setHeadStatue, which takes StickyNavLayout.NestedStatu, logs the value, and checks for HIDDE in a branch that is currently empty. FragmentActivitySession casts its container to StickyNavLayout and forwards headStatue callbacks to that method. YJNavLayout already does the nested scrolling, but it has no way to report header state. Rather than keep StickyNavLayout alive just for its enum and callback, I am giving YJNavLayout its own NestedStatu enum, a NestedScrollingChange interface and setOnNestedScrollingChange. That way this fragment only needs its import and the two type references swapped, and setHeadStatue keeps the same signature and behaviour.

Inside YJNavLayout's scrollTo, the state becomes SHOW at y of 0 and HIDDE at maxScrollHeight. Any position in between keeps the previous state. The listener fires only when the state actually changes, and it starts from SHOW. The layout XML behind id_stickynavlayout_layout probably has to declare YJNavLayout too, or the cast fails; that still needs a look. A test should check that scrolling fully up fires HIDDE once, scrolling back to 0 fires SHOW once, and partial scrolls fire nothing.